The word lookup class is still written against the old HTTP helper API: a JSON-parse listener interface, a JSON response handler, and a client-preparation call. The HTTP utilities have been renamed alongside a wider framework API cleanup. Word lookup should use the current names so it compiles and keeps issuing its requests and receiving parsed JSON results as before.

Right now WordLookup implements JsonParseListener. In sendRequest it creates a client and calls prepareClient on the HttpCallback. When that returns true, it wraps the url and callback in a JsonResponseHandler, registers itself through setParseListener, allows circular redirects on the client params, and sends through the client. The utilities package has been reshaped. The listener interface is now HttpJsonListener, the per-request handler is HttpRequest with setListener, and the callback hook is attachClient. Other pages are being moved to renamed framework methods in the same sweep. This class only needs the matching renames: the imports, the implements clause, and those three calls.

I'm keeping the control flow as it is. The same guard applies, the redirect parameter is still set, and the null-handler branch still passes the wrapper to the client. I'm not restructuring anything. The methods WordLookup overrides from the old listener probably need their signatures checked against HttpJsonListener, so that @Override still holds. I also need to confirm that attachClient keeps prepareClient's boolean meaning. A test should confirm that a lookup still delivers its parsed result through the listener, and that no request is sent when attachClient returns false.